The KYC hand-off in the home main flow calls the customer migration conversion as an extension on the customer. That call form is probably out of line with the customers API now. The auth manager must still receive the confirmation code and the converted customer after a booked appointment.

sendAuthManagerOnKyc is an extension on HomeMainFlow.Deps. It takes an Appointment.Booked and passes two things to authManager.onKyc: the appointment's confirmationCode, and the customer converted with toMigrationCustomer. It currently calls that conversion as an extension on the customer. My reading is that toMigrationCustomer in the customers api package is probably now, or is about to become, a plain function that takes the Customer as an argument. That would make the receiver-style call the odd one out. The least invasive fix is to call it with the customer as its argument and keep everything else the same.

The non-null assertion on appointment.customer stays, so a booked appointment with no customer still throws, as the comment says. HomeMainFlow is turning into an object with new Inputs and State types. Deps is still used as the receiver here, and I still need to check that it exists under that name. Other callers of toMigrationCustomer need the same update. A test should check that onKyc gets the confirmation code together with the converted customer, and that a missing customer still throws.